The anonymous callbacks passed to setDevicePreset and bindDevice in the IPC video activity name their parameters s, i, i1, i2 and i3. That makes the result handling hard to read: a check like "i == 2" doesn't say that it means a wrong device password. The sibling video activities use yet other names for the same callback (arg1 or param0 and so on). The parameters of these callbacks should carry meaningful names, consistent across the video screens, so the code shows what each value is. Behaviour must stay exactly the same.

In this activity, every DeviceCommands.FiveValueCallback passed to presetController.setDevicePreset overrides onResult with the parameters s, i, i1, i2 and i3. The BindDeviceCallback passed to ptzController.bindDevice names its four parameters the same way. Two of the preset callbacks are empty bodies. One shows a toast based on whether i == 0. The bind callback dismisses the progress dialog and then branches on i == 0 for success and i == 2 for a wrong password. Anyone reading these branches has to work out that i is the result code.

The fix is a rename only. In the preset callbacks I'll use deviceId, result, value1, value2 and value3, which matches what the other video activities are moving to. In the bind callback I'll use deviceId, result, accessLevel and value. I'm naming the third bind argument accessLevel on my reading of the bind API. I should confirm that against the DeviceCommands interface before committing to it. If I can't confirm it, a neutral name is better than a wrong one.

I'm not adding a wrapper type or constants for the result codes. Keeping the literals 0 and 2 keeps this change a mechanical rename with no risk to behaviour. Named constants could come later.

One scoping hazard matters. The bind callback sits inside code that already has a deviceId in scope: bindDevice is called with deviceId. A lambda parameter of that name would not compile. For an anonymous inner class, a method parameter named deviceId just shadows the outer local, so it compiles. But any use of deviceId inside the body would then refer to the callback argument, not the outer variable. Today the body doesn't use it, so behaviour is unchanged. The preset calls pass device.getDeviceId() and don't depend on a local name.

Everything else stays the same: the progressDialog null check, the toasts, and the preset arguments 1/0, 0/0 and 2/0. Nothing here needs a new test, since the compiled logic is identical. A compile plus a manual pass over bind success, wrong password and preset set/clear is enough. If a test is wanted, it should pin down that result 2 from bindDevice still shows error_device_password.